AudioItem's fields are misnamed for what they hold. The track length in milliseconds sits in a "timestamp", the bitrate in "title", the sample rate in "album", and so on. Callers like EffectTrack's duration logic read confusingly and are easy to get wrong. Each accessor should say what it actually carries.

EffectTrack.computeDuration starts from getTimestamp(). It lets each TRIM effect replace that with its getDurationMillis(), capped at getTimestamp(), so the last TRIM in the list wins. The logic is fine. The problem is that getTimestamp() actually holds the track length, which AudioItem fills from mediaInfo.durationMs. Other fields are mislabeled the same way: bitrate sits in title, sample rate in album, channels in artist, the resolved file name in format, the extension in displayName, and the album id in size. I'm renaming the accessors to match their contents rather than adding helper getters alongside the old ones, because keeping both names would leave the confusion in place.

In this class the only change is switching to getDurationMs() and updating the Javadoc. The cap-and-last-wins behaviour stays as it is. All other callers need the same renames, including the activities' bitrate, sample-rate and trim code and the spot that stores the album id. Other readers of the old getters probably still need a look. A test should pin down that computeDuration returns the full duration with no TRIM, and the capped value when a TRIM is longer than the track.